The wider movie card presenter, like its sibling presenters, is written against leanback's presenter base class through short, meaningless names: the class f0_2, its holder f0_2.a_2, the methods c, d and e, and the holder's field a. Nobody can tell from reading it which method binds, which creates and which unbinds a card, or what a refers to. The presenter should use leanback's real Presenter API names so it reads like ordinary leanback code. The card's behaviour must not change.

Today WiderMoviePresenter extends f0_2. Its holder, WiderMovieViewHolder, extends f0_2.a_2. It overrides three methods. c(holder, obj) casts the item to VodMovie and fills in the title, the getHfImg image, the score and the other optional parts, setting each both ways because holders are reused. d(ViewGroup) inflates home_page_ex_row_data_wider_v. e is empty. The bind method gets its Context from holder.a. From leanback's layout, those map to onBindViewHolder, onCreateViewHolder, onUnbindViewHolder and the holder's view field.

I am renaming to Presenter and Presenter.ViewHolder, with matching signatures. The other choice would be to keep the odd names and add comments. That leaves every reader decoding them, and it drifts from the other presenters, which are getting the same treatment: MovieInfoPresenter, WideMoviePresenter, KindPresenter2 and VoiceResultPresenter. Doing this file the same way keeps them all consistent. The @Override annotations stay. If any name is wrong, compilation fails instead of the method silently becoming an unused overload.

The body logic stays as it is. Only the import, the superclass, the method names and holder.a turning into holder.view change. This only works if the leanback library on the build path really exposes Presenter with those names. Any remaining references to f0_2 elsewhere probably need a look, since the old symbol may stop resolving. A test should pin down that binding a VodMovie still sets the title, loads getHfImg into the image, and toggles the score and optional lines between visible and gone on a reused holder. It should also check that onCreateViewHolder returns a WiderMovieViewHolder.